The interface that RoomManager implements, and that TrackInfoBuilder calls to make a local track, is named ReportTools. It has nothing to do with reporting: its one method creates a track. The name misleads readers and should say what the interface actually does.

Today RoomManager implements ReportTools, whose only method is createTrack(TrackSource, RtcEngine), returning a LocalTrackBase. Its own doc comment says it makes the local track for a source. TrackInfoBuilder keeps a ReportTools field and calls reportTools.createTrack when it builds a track. The name suggests stats or reporting, so anyone reading the builder is misled about where tracks come from. I am renaming the interface to TrackFactory rather than folding createTrack into some other type. That keeps the narrow dependency the builder already has on RoomManager and only corrects the name.

The change is a pure rename, so behaviour must not change. The interface moves to TrackFactory in the same signal package. RoomManager's import and implements clause switch over, and so do TrackInfoBuilder's field, constructor parameter and call site. Any other place that still refers to ReportTools probably needs a search to confirm nothing is missed. No new test is needed beyond the build passing. An existing track-creation test should still get the same LocalTrackBase through the builder.